The radar measures a node's horizontal distance to the boom using the score bar's maximum capacity instead of the screen width. The X axis ends up scaled and centred wrongly, so distances are off. Horizontal distance should be computed against the screen width, the same way vertical distance uses the screen height.

In `calculate`, the Y offset is `Utils.fScreenHeight * deltaY + parameterBoomY` minus half the screen height, which is right. The X offset uses `ScoreBar.MAX_SCORE_BAR_CAPACITY` for both the scale and the centre. That is a gameplay constant with nothing to do with screen geometry. It looks like a copy-paste mistake, so horizontal distance only comes out right when the score bar capacity happens to match the screen width. The fix is to use `Utils.fScreenWidth` in both places so the two axes are symmetric. Swapping in a different hard-coded constant would break again on other screen sizes.

The doc comment's worked example gives x as 10 + 2 - 5 = 7, which implies a scale of 10. It no longer follows from the stated inputs unless the screen width is 10. I'll rewrite the description to mention screen width and check whether the example needs its width stated or its values changed.

A test should fix the screen width and height, then assert both offsets and the resulting distance. With deltaX = 0, a boomX equal to half the width should give zero horizontal offset. I also need to check whether any other callers still pair radar distances with the score bar capacity.